The bag panel still reads the selected plane from ShopConstants.selectedIndex. After buying an item it calls the plane panel's old refreshEquipment. The rest of the menu now treats the hangar's shown plane as the source of truth. The bag should mark and refresh items against that same plane, so equipped items open and hint correctly.

BagPanel does two plane-dependent things. When an item is bought with diamonds, it marks the backpack entry owned and open, then asks the plane panel to refresh its equipment. When tabs refresh, it sets each DataBeibao's open flag to true only if it is equipped (zhuangbei) and its feijiID matches ShopConstants.selectedIndex. EquipAction, UnequipAction, LootPopup and EquipItemWidget now read PlaneShowcase.selectedIndex. EquipAction and UnequipAction call planePanel.updateEquipHints instead of refreshEquipment. If BagPanel keeps the old index, it can open the wrong plane's items whenever the two values differ.

I'll switch the open check to PlaneShowcase.selectedIndex and call updateEquipHints after a purchase, matching EquipAction. Unequipped items keep feijiID 0, so the zhuangbei guard must stay to avoid opening them for plane 0. Any other remaining uses of ShopConstants.selectedIndex or refreshEquipment still need a search. A test should pin down two things. With one plane showcased, only items equipped on it come out open after the tab refresh. A purchase then triggers the hint update.